Several bottom sheets and list items still use image views for controls such as the close button (ivClose), and in the listing item for the price-history and size-up buttons. These controls now need to be text views, which means their layouts change. The binding classes have to expose matching view types, or the code that uses them will not compile or will fail to cast.

Today LayoutAdvisorListBottomsheetBinding declares ivClose as an AppCompatImageView, both as a public field and as a constructor parameter. The layouts for these close buttons are becoming text views, probably so they can show text or an icon-font glyph. With that, the generated binding has to declare ivClose as AppCompatTextView. If it does not, the binding's view type no longer matches the view in the layout, and any caller that treats it as a text view will not compile.

I change the field type and the constructor parameter to AppCompatTextView. Once that is done, nothing else in this class uses AppCompatImageView, so I drop that import and rely on the AppCompatTextView import that is already there. The same change runs through the other bottom sheet bindings: the cancellation approve and cancellation plan sheets, the price history sheets (logged-in and non-login), reservation date selection, and the Projeland filter's buttonClose. It also covers ivPriceHistory and ivSizeUp in ItemAListingRealtyBinding. I keep the field names such as ivClose rather than renaming them, so existing callers keep compiling.

Anything that calls image-specific methods like setImageResource on these views still needs a look. A useful check is inflating each sheet and confirming the close control binds and dismisses the sheet.